The adapter constructors in CallServiceDetailFragment, and in many other adapters across the app, import and use `androidx.annotation.H` on their data-list parameters. That annotation does not exist in androidx, so these files fail to compile. The parameters should carry a real nullability annotation that says a null list may be passed, as intended, so the project builds again.

In CallServiceDetailFragment, the inner GroupDeptAdapter and PersonaAdapter take their data lists annotated with `@H`, imported from `androidx.annotation.H`. I know of no such type in androidx.annotation, and it is unclear what it was meant to be, so the import cannot resolve and the file will not compile. Both constructors hand `data` straight to the BaseQuickAdapter super constructor. That library probably tolerates null there and substitutes an empty list, so `@Nullable` is the annotation that matches how these parameters are meant to be used. `@NonNull` would assert a contract the callers may not meet.

The same bad import and annotation appear in many other adapters: OrderListFragment, MyOrderFragment, MyFilesAdapter, ShopTagManagerAdapter, UseGuidAdapter, CompanyMeetingRoomAdapter, RecruitManagerAdapter, AddOrganiseAct, AppCenterAct, ServiceManagerAdapter and RealNameSystemAct. Each needs the identical swap, and I should search the project for any remaining `androidx.annotation.H`. The swap changes no behaviour. The real check is that the module compiles, and a quick test could confirm that constructing these adapters with a null list still works.